In the community tab's supply list, switching the source platform to one that currently has no posts leaves the previous platform's rows on screen, and the no-data page never appears. An empty platform should show the no-data page with no leftover rows, so users don't mistake stale posts for current results.

The only change I'm making is a new test in CommunityTabTest, job18. It hides the poster u1002 (李经理) through /news/hideTipoffInfo. That should leave 军队采购网 with nothing to show. It then opens the app, waits for the default list to contain "外墙涂料", opens the sourceTypeTv popup, and clicks the 军队采购网 entry. After that it waits for no_data_Layout to become visible and asserts that "外墙涂料" is gone from the ListView. The symptom is probably that an empty response skips both clearing the adapter and showing the empty state. I'm not touching app code here, so whether that path needs fixing, and where, still needs a look.

Hiding a user is state on the backend, and other tests assume nothing is hidden. So I restore it in a finally block with /news/cancelTipoffUser, which runs even if an assertion fails. The test has to pin down both halves of the behaviour, the no-data page showing and the old rows being cleared. Either one could break on its own.